Several core types (the media loader, the job state, the worker and the processor) exist only as abstract classes or interfaces, so the dispatch tests build hand-written fakes for each one. Those fakes record whatever strings we pick. They never exercise real loading, cancellation, preparation or processing. A test can pass while the production behaviour behind these hooks is wrong, and every new test has to rebuild the same stubs. These types should become concrete, working classes. Tests should then drive and observe real instances, such as whether a load actually ran or was cancelled, and how often preparation happened.

Today `Loader` is abstract, with `load(Uri)` and `cancel(boolean)`, and carries only an `active` flag. `JobState` is an interface with `isActive()`, `Worker` is an interface with `prepare()`, and `Processor` is abstract with `process(relay, options, flags)`. In `DispatchJobsTest` each one is satisfied by a lambda or an anonymous subclass. The `loader(name)` helper just appends "name load active uri" or "name cancel interrupt" to `seen`. The assertions therefore check our own log format, not any loading or cancelling.

I want each of these to be a final class with real behaviour. `Loader` takes an `Executor` and a consumer. `load` wraps the consumer call in a `FutureTask`, keeps it in `current` and hands it to the executor. `cancel` returns false when nothing was loaded and otherwise delegates to `current.cancel`. `JobState` holds a volatile `active` set through its constructor. `Worker` counts calls to `prepare()` in `prepared`. `Processor` takes a `ToIntBiFunction<Relay, ProcessOptions>`, and `process` applies it. I could keep the abstract types and move the fakes into shared test helpers, but that still leaves the real code paths untested. It also keeps the inheritance seam open for no clear production reason. Injecting the executor is the seam tests actually need, because they choose when the work runs.

Edge cases in the new `Loader` matter for the test. With `Runnable::run` the task completes synchronously, so cancelling afterwards must fail and leave `isDone()` true and `isCancelled()` false. With an executor that drops the task, the future stays pending, so cancel succeeds. `cancel` before any `load` must not throw, hence the null check on `current`. Only the latest load is tracked. A second `load` replaces `current`, which fits the "one load at a time" intent. For `Processor`, the step no longer sees `flags`. The existing expectation that `result` ends at 7 still holds. Since that assertion was already 7 when the fake returned 7 plus flags, I think dispatch passes 0 flags there, but that is worth confirming.

In the test, `trackLoadersCancelOrReloadAndMetadataReachesItsHandler` uses a synchronous audio loader and a dropping video loader, loads both with `Uri.EMPTY`, then dispatches the `TrackEntry("video")` callback. It should assert that the video future is cancelled and the audio one completed without cancellation. The main loader's consumer records `active` and the URI. It is set active before dispatch, and the expected log still shows "false", as the old expectation did. That probably means dispatch clears `active` before loading. So `seen` should hold `Uri.EMPTY` from the audio load, then "false https://example.com/a.mp4", then the metadata event. The now-unused helper goes away.

For the guard test, `LockedTask` receives a real `Worker`. The `seen` list loses its "prepared" entry, and a separate assertion checks `worker.prepared` is 1. This no longer pins the order of prepare against the guarded consumer, only the count. The queue test builds `JobHandle`s from `new JobState(false)` and `new JobState(true)` rather than lambdas.

Other call sites that subclassed or implemented these types will break and need to move to the constructors. That includes production code and other tests that still need a look. The log transport test is being switched to a real `JobInfoScheduler`, reading the pending jobs back from the `JobScheduler` service.